When the email library picker (the "Personal documents" file-library screen) is recreated, for example after a configuration change, it ends up stacking folder lists on top of each other in the content area, and picking a file afterwards may fail. After a recreate, the screen should show exactly one folder list, and browsing into a folder and picking a file should still attach it.

In SelectEmailDatabaseFileActivity's setup, the root SelectEmailDatabaseFileFragment is added into fl_content with add(), and deeper folder levels go on the back stack. On recreate, the fragment manager restores the old root and any restored levels, and then setup adds a fresh root on top. The result is several children in fl_content. The restored levels also hold copies of data that are not in the reloaded tree, so selecting from them is unreliable. The fragment also needs a no-arg path for restoration. Its constructor takes isFileLib with no default, so I give it a default of "".

My fix is to pop the whole back stack inclusively before the transaction and to use replace() instead of add(). The restored root is then swapped out and the stale levels are gone. I considered reusing the restored fragments when savedInstanceState is non-null. I rejected that because their data refers to the old tree. The test builds the activity with isFileLib "1" and fileType "2", opens Brochures so that a level is on the stack, and then recreates. After the recreate it checks that fl_content has exactly one child. It then opens Brochures again, selects catalogue-2027.pdf, and taps tv_send. It asserts that the activity finishes and that the server recorded exactly "lib/catalogue-2027.pdf" as the library copy.